A range-limited function (a body restricted to lower and upper bounds) cannot report points along its curve for a requested x-interval. Code that asks a rule for sample points between two x-values gets nothing useful from it. It should return points of the body sampled across the part of its bounds that falls inside the requested interval, so the curve can be found and drawn there.

RangeFunction already knows its bounds through loadPageSafely() and ensureLoadedPage(). It also has pairs, whose first segment holds the body as elseExpr, and it can evaluate an operand at a value. What it lacks is an override of candidatesFor(x, y). I plan to clip the requested interval to the bounds: the lower end is the larger of x and the lower bound, and the upper end is the smaller of y and the upper bound. I then step evenly across that clipped interval with a fixed sample count kept as a private constant, evaluate elseExpr with evaluateOperand, and skip NaN results so gaps and undefined spots don't produce points.

There are a few edge cases. If there is no segment, or either bound fails to load, I return null, meaning no answer. If the clipped interval is empty, I return an empty list, which is different from null. The variable may not be set yet, so I take the first variable collected from elseExpr. A small helper for the simplified drawn form of the body also fits here. Tests should cover these cases: a request interval wider than the bounds gets clipped, disjoint intervals give an empty list, NaN points are dropped, and a missing segment gives null.